The clip cache methods loadClip, findCached, isLoaded and getClip name their two parameters "layer" and "index". The cache itself is just a two-dimensional table addressed by row and column, and the code it sits beside now uses short positional names. The descriptive names suggest meaning the cache does not rely on and clash with that style. I want neutral names here with identical behaviour, so the loader code reads consistently when tracing how clips are shared.

ClipCache works on parallel 2D arrays: clipNames, clipLoaded and clipData. isLoaded returns false when the second argument is -1, and otherwise checks whether clipLoaded at that cell equals 1. findCached uses the same -1 guard, then scans every cell of clipNames. It looks for one whose name matches and is already loaded, and records that cell in matchRow and matchCol. loadClip returns early if the cell is loaded. Otherwise it either copies clipData from the matched cell or calls ImageBank.load with the clip name and -1, and marks the cell loaded either way. getClip just reads clipData. Nothing about the first argument is specific to layers inside this class, and the match is already stored as row and column. So the parameter names are the only place "layer" and "index" appear.

I'm renaming the parameters to i and j, the same short style used in TileAnimation, MapElement and LayerManager, which get the same treatment. I'm leaving the method names, the static fields, the -1 checks on the second argument and the lookup logic exactly as they are. Callers pass arguments by position, for example TileAnimation's ClipCache.isLoaded(layer, resourceIds[i1]). Because of that, no call site needs to change. There is no new behaviour to test. A compile plus a check that a repeated clip name still reuses the already-loaded data is enough. That check should also confirm that a second argument of -1 still makes isLoaded and findCached return false.